The Javadoc in the EBusinessAdapterExample command methods (ping, browse, the endpoint wizard, edit, soapWsdl, invoke, event, the XML Gateway message and the activation command) and in the adapter's test classes tags each item with codes such as J1, J4-J7, J10 or J13. Nothing in the code says what those codes mean, so someone reading a method or a test cannot tell what a tag refers to. The comments should instead say in plain words what each command or test covers. Each comment should still make sense to a reader who only has the code.

The example class has a static method for each command it offers. Most of them carry a doc comment with a bracketed code. The ping method is labelled "(J1)" and also "(J13)" for the connectivity agent. Browse is "(J2)" and "(J3)", and the wizard is "(J4-J7)". Edit mode is "(J8)". The SOAP WSDL method opens with "J10:". Invoke is "(J9, J10)". Both the event method and the XML Gateway method are "(J12)", and the activation description contains "J11:". The code does not define these labels anywhere, so a reader cannot decode them. They also repeat what the surrounding words already say.

These codes probably come from a list of scenarios the adapter was built against. That list is not part of the code, so it is the wrong reference to use in comments that should stand alone. I want to drop the codes and keep the descriptive words that are already there. Removing each code leaves sentences like "Test connection, through the connectivity agent when one is named." and "Catalogue and product browsing, as deep as the arguments go." Both still read correctly.

The alternative is to keep the codes and add a table somewhere explaining them. I reject that because it would give readers one more document to keep in sync and look up, for no real gain. Each comment already describes its command, so the codes add nothing.

Most comments only need the code deleted, but a few need care. In the soapWsdl comment, the text "J10: the WSDL..." has to become "The WSDL..." with a capital letter. In the activation comment, "J11:" sits inside a parenthesis that also lists "handleActivation, then registerSubscription". I will move the opening parenthesis so it wraps only that call sequence, and reflow the line break so the sentence still parses. The rest of that comment stays as it is: the unregisterSubscription note, DELETE_EVENT_SUBSCRIPTION_STATUS=false, and the argument syntax. In the wizard and invoke comments, the {@code ...}, {@link #runPages} and &lt;outDir&gt; markup must stay intact.

The test classes use the same labels in their class Javadoc and in section divider comments, so they should change at the same time. Otherwise the codes survive there and the cleanup is only half done. Where a test comment relied on the codes to say what it covers, plain removal loses part of that, so it needs new wording. The connection test should say it covers the check both directly and through the connectivity agent. The invoke test should say it covers outbound REST and SOAP calls. The inbound test should describe event activation at design time and the inbound run time. In the metadata generator test, the "SOAP (J10)" and "edit mode (J8)" dividers just lose their suffixes. After all of this, I should search the project for any remaining J-number references, such as a README or other Javadoc, and check them.

Only comments change, so runtime behaviour stays exactly the same and there is nothing new for a test to check. The existing tests should still compile and pass unchanged. If the build runs Javadoc generation, that is worth running too, to confirm the edited comments still have balanced braces and valid {@code} and {@link} tags.